Across the app's activities and RecyclerView adapters, every view lookup still casts the result of findViewById to its concrete type, such as Toolbar, DrawerLayout, TextView, EditText or RecyclerView. Since findViewById became generic and infers its return type, these casts are redundant. They add noise, draw lint and IDE warnings, and make the lookup code harder to read. The wanted outcome is lookups that rely on type inference throughout the main screen, the other activities and the view holders. Behavior stays exactly the same, and the project should still build cleanly against the current support libraries.

In MainActivity, onCreate fetches the toolbar, the drawer layout, the navigation view, the home RecyclerView and the header's nameUser label, and each fetch has an explicit cast. onBackPressed and the navigation item handler fetch the DrawerLayout again with the same cast. The rate-us dialog's sure and nope TextViews are also cast after rate_us.findViewById. The same pattern appears in CategoryActivity, ComplaintDetails, LoginActivity, EnquiryActivity, RegisterationActivity and the view holders of CategoryAdapter, HomeAdapter and UserDetailsAdapter.

The casts became redundant when findViewById turned into a generic method that infers T extends View from the assignment target. That holds for Activity, View and Dialog, including the view returned by getHeaderView(0). I'm dropping the casts rather than switching to view binding, which the structure might tempt me toward. That would be a far larger change touching layouts and build configuration, while all I want here is to clear the redundancy without altering behavior. I'll keep every ID and every assignment target as it is.

The edge cases come down to type inference. It works where the call's result has a target type, as when it is assigned to, or initializes, a typed variable or field. That covers every site here, whether it is a local DrawerLayout, a field like rvHome, or the dialog's TextView locals. A cast used inline in a method chain would need to stay, because there the target type can't be inferred. I don't expect any in these files, but the remaining files that change with this probably need a look for that pattern. The mismatch risk is the same as before: a wrong layout type was a ClassCastException at the cast, and it is now one at the implicit cast, so runtime behavior is unchanged. RegisterationActivity assigns phoneNo twice. That is odd but harmless, and it sits outside this cleanup, so I leave it alone.

The compile target must be API 26 or newer, with an AppCompat version whose findViewById is generic, otherwise the uncast assignments won't compile. I'll check the build settings before committing. Testing is mostly a compile check plus a smoke run. The drawer should open and close, back should close an open drawer first, the drawer header should show the user name, the home list should populate, and the rate-us dialog's buttons should respond. I'll also open each activity and list screen once so that any inferred-type mismatch surfaces.